The editor shows the wrong placeholders and can load the wrong content. When a manuscript is opened that holds a single #editWrap section, the whole document is loaded instead of that section. Newly inserted local images never show their "uploading" placeholder, because the asset path they point to is misspelled. Videos that are still uploading or being transcoded show the "upload failed" poster, which tells users something broke when it did not. Each case should show the right content or image, so users can trust what the editor shows them about their upload.

When a document is loaded, the code selects "#editWrap" and uses the first match only if the selection holds more than one element. A single match, which is the normal case for an id, falls through to loading the full content. The comment above the check even describes this rule, so the threshold looks like an intent rather than a slip. I'll make it "size > 0" and reword the comment so a single match is used and no match falls back to the full content. Keeping the null check costs nothing. A test should load HTML with exactly one #editWrap and confirm that only its inner HTML reaches aztecEditor.fromHtml and manuscript.content, and HTML without one should load whole.

For local images, generateAttributesForMedia is given "file:///android_asset/uploading.webpbp". The doubled extension is just a typo. That file probably doesn't exist, so the placeholder can't load. The correct name is "uploading.webp", the same asset I'll now use for video posters, so fixing it keeps both paths on one file.

In the video status handler, every branch sets the poster to upload_failed.webp and only the overlay differs. That makes in-progress and transcoding uploads look failed as soon as the overlay is absent or not yet drawn. The overlays already use R.drawable.uploading and R.drawable.video_transcoding, so I'll match the posters to them: uploading.webp for statuses 0 to 2 and video_transcoding.webp for 4. Statuses 3 and 5 keep the failed poster. I still need to check that video_transcoding.webp actually exists in assets, since I'm assuming it does. Tests should check the poster attribute for each status value.